The reminder editing screen does not work as a normal fragment. Its setup, view creation and state-saving methods carry short names such as a, b, c and e, so the fragment framework never calls them as lifecycle callbacks. Its calls for context, activity, strings, colours and back-stack navigation use equally unclear names. It also calls view model, helper and date methods by names that no longer match what the sibling fragments use. The screen should load, show and save weekly shift reminders per company, and then return through the back stack like the neighbouring screens.

The fragment declares lifecycle work under methods named a(Context), b(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle), each marked @Override and all but the view-creating one calling super with the same short name. What they do reads clearly as attach, activity-created, create, create-view and save-instance-state. With those names, though, nothing ties them to the fragment lifecycle. The preferences, the shifts list, the view models and the layout are never set up at the moments the code assumes. The same unclear naming runs through the body. l0() stands where the owning activity is needed, m0() where a context is needed, b(R.string...) for string lookup, ContextCompat.a for colours, dialog.a(...) to show a dialog, and l0().h().y() to leave the screen.

I will give each method its framework name: onAttach, onCreate, onCreateView, onActivityCreated and onSaveInstanceState. The comments record an ordering that this must keep. The shifts list has to exist before the create step copies entries into it. The create step fills selectedDays and shifts, and the activity-created step relies on both. onAttach, then onCreate, then onCreateView, then onActivityCreated gives exactly that order, so the bodies can stay where they are. Inside them I will use requireActivity() for the ViewModelProvider owner and the support fragment manager, and requireContext() for pickers, patterns and colours. popBackStack() covers both confirm and cancel. I prefer the require* forms over nullable getters because every call site already assumes a live host, and failing loudly is better than passing null into TimePickerDialog or ContextCompat.

The other calls have to match what the surrounding classes expose. The sibling fragments now read the company through getCurrentEmployee() and the user through getUserId(), so this screen should follow. The stamp check that switches between Next and Confirm/Cancel uses getCurrentJob(). Per-day selection uses DayEntry.hasTimes() wherever isEnabled() was used: the initial pass, restoreSelection's selected-day check and fallback loop, and the button sync. The permission check becomes NotificationHelper.areNotificationsEnabled. The time helpers become DateValue.getTimePattern and is24HourFormat, and the default zone comes from getDefaultTimeZone.

The per-company preference keys carry an explicit warning. The keys read in onActivityCreated must match the keys written in saveRemainder. I will switch both sides to Stamp.serialize together, for "%s-remainder-mode" and "%s-enable-remainder", so that a save followed by a reload finds its own flags. Whether serialize yields the same strings as toKey for flags stored earlier still needs a look.

There are two edge cases. In remainder mode the day value indexes shifts and dayButtons as a 1-based, Sunday-first number from 1 to 7. I still need to confirm that DateValue.parse on the zone ID returns the current date in that zone and that getDayOfWeek keeps that range. Otherwise shifts.get(day - 1) runs out of bounds. Second, with no current company the switch still defaults to on and no keys are read, and saveRemainder must not dereference a null company. That guard sits in the branch above the else and I will leave it as it is. The comments that still say "b" and "c" are worth refreshing later, but they do not change behaviour.

A test should start the fragment in a host activity and check three things: the view models resolve, shifts holds one entry per weekday, and the buttons reflect hasTimes(). Confirm should pop the back stack only when notifications are enabled, and show the permission dialog otherwise. Cancel should always pop. Saving and then reopening the screen should read back the same mode and enable flags for the company. A recreation round trip through onSaveInstanceState should restore null times as null.